The profile refresh callback that runs after an existing user syncs is written against unclear single-letter interfaces and methods rather than the networking and image-loading libraries the app actually uses. Its response handling reads a status and a diamond field that no longer line up with the user coin model. The same problem affects the other sync and action callbacks. I want this callback to plug into the app's standard HTTP callback type and load the avatar through the normal image loader. The profile's diamond count, name, follower and heart views and the avatar should still refresh exactly as they do today.

Right now `ProfileLoadCallback` implements `j.d_2<UserCoinResponse>` with two overloaded `a` methods. One takes the call and a `j.J` response, and the other takes the call and a `Throwable`. The success path reads `response.a().getUser()`, checks `getStatus().equals("true")`, and stores `getDiamond().intValue()` as text in `AppPrefs`. It then fills the static `Profile_Fragment` views and loads the avatar through `c.b.a.d_2.f(...).load(...).a(...)`. These names are unclear and don't match the Retrofit `Callback` or Glide APIs the call sites need. The user model's accessors are now `getSuccess` and `getCoin`, so the status and diamond reads no longer line up with it.

I'm going to implement `retrofit2.Callback<UserCoinResponse>` directly, with `onResponse` and `onFailure`. The body comes from `response.body()`, and the avatar loads with `Glide.with(...).load(...).into(...)`. I could keep a thin adapter that bridges the old interface, but that keeps the unclear names alive, and the sibling callbacks (`ProfileUpdateCallback`, `DoFollowingCallback`, `DoCommentCallback`) are moving to the same shape in the same pass. I'm not adding an `isSuccessful()` check here. The existing try/catch on `NullPointerException` still covers a null body or a null success flag, and in that case any views already set keep their new text. `onFailure` stays empty. Views keep their current values on transport failure.

Elsewhere, the user model behind `UserCoinResponse` needs `getSuccess()` and `getCoin()`. The build probably needs Retrofit and Glide as dependencies. The `ExistingUserSyncTask` site that enqueues this callback needs a look to confirm it passes a Retrofit `Call`. A test should pin down four things:
- A body whose success flag is "true" with coin 150 stores "150" and shows it in `diamondsText`.
- An empty stored user name shows "@UserName".
- A flag other than "true" leaves all views untouched.
- A null body is caught without crashing, and `onFailure` changes nothing.